In the filing list tests, the two project-finish tests each spell out the same long lead-in: grant permissions, log in as branch manager 20001, pick the user type, wait for home, fix the GPS, open the 工程机 tile, and tap order XM202401080001. The same duplication exists in the shipment tests, where both tests log in the engineer and build the same order-detail intent. Any change to the login flow or the test order has to be made twice per file. I want each test to state only what it checks, with the shared lead-in written once and behaviour unchanged.

Today finishCountsTheProduct and finishKeepsSiteAndPhotosWhenRecreated open with the same block, line for line. It calls StartHost.grantAll and launches LoginActivity. It types "20001" and "123456" into the account and password fields, clicks editUserType and picks item 1 from the latest AlertDialog, then clicks 登录. After that it waits for a started activity, launches it as home, calls gps(), waits for "工程机", taps that tile, launches the next activity as filing, waits for "XM202401080001" and clicks it. Only then do the two tests differ. The first opens the finish screen through open(filing). The second builds ProjectFinishActivity itself from the intent that filing started for result, so it can recreate it later.

The problem is maintenance, not behaviour. Two copies of a dozen steps tend to drift. If the login dialog, the user type index or the sample order number changes, both places have to be edited, and a mismatch would make one test fail for reasons that have nothing to do with finishing a project.

I'll pull the shared steps into one private static method in the test class and have it return the filing activity. Both tests need that activity. The first passes it to open. The second reads shadowOf(filing).peekNextStartedActivityForResult() from it. Returning the activity, not the finish screen, lets each test keep its own way of opening the finish screen. The helper can be static because gps() and tile() are already called from the test bodies, and they are probably static helpers in this class. I still need to confirm that before compiling. The method throws Exception, like the tests do, since the waits and launches can throw.

Order matters. The helper has to leave the application's started-activity queue in the same state the inline code did. The tap on XM202401080001 must be the last thing it does, so the for-result intent is still waiting when the second test peeks at it. The asserts move inside the helper. A failure there will show the helper in the stack trace, which is fine, and it still fails the calling test. One small difference: the first test had a blank line before launching filing and the second did not. That is cosmetic only.

FinishShipmentActivityTest has the same kind of duplication, and it gets the same treatment. pickUpThenFinishDelivery and the second test there both log in as "10002" with "888888" as 服务人员, launch the resulting activity, and build an OrderDetailActivity intent with OrderListType 2, OrderType 0 and ORDER. That becomes a helper returning the intent, because one test launches it through StartHost and the other builds a controller from it. In that second test, the FileProvider sCache clearing must still run before the login, so it stays in the test body ahead of the helper call.

Nothing outside the test classes changes, and no new test is needed. The tests themselves are the check. Both filing tests should still pass unchanged after the extraction: the first should see the same address, product, "20" and "5" on the finish screen, and the second should still reach "完工成功" after recreation. The shipment tests should pass the same way.